When one of our analysis editors, such as the cache usage editor, gains or loses focus, it hides and then shows again the workbench Find entry in the Edit menu. That code assumes the Find entry is an action contribution item. If the workbench puts some other kind of contribution item there, focus handling fails with a cast error. Hiding and restoring Find should work whatever kind of item it is, in every editor contributor.

Today, when the editor gains focus, the contributor looks up the Edit menu through IWorkbenchActionConstants.M_EDIT. It calls find(IWorkbenchActionConstants.FIND) and casts the result to ActionContributionItem before calling setVisible(false). Then menu.update(true) rebuilds the menu. focusLost does the same lookup and calls setVisible(true). The null check covers a missing Find item, but a present item that is not an ActionContributionItem throws ClassCastException. The only method I use, setVisible, is already declared on IContributionItem, which is what IMenuManager.find returns. So the cast adds nothing. I can declare the variable as IContributionItem, drop the cast, and switch the import. I prefer this to guarding with instanceof, because guarding would quietly leave a non-action Find item visible next to our own findAction.

The same pattern appears in PerfEditorActionBarContributor, EventTraceEditorActionBarContributor, HierarchicalPerfEditorActionBarContributor, MemEditorActionBarContributor, VTBCodeEditorActionBarContributor and the flat profiler contributor, so I change all of them together. The flat profiler one wraps the lookup in a try/catch whose comment describes the cast failing. That comment and the one in the event trace contributor become stale and should go. The null check stays, since the Edit menu may have no Find entry. A test should give the Edit menu a Find item that is a plain IContributionItem, not an action item. Focus gained should hide it, focus lost should show it again, and neither step should throw. A missing Find item should still be tolerated.